The logging module no longer exposes its configuration and secondary log sink under the names this logger bridge uses, so the bridge is out of step with the module and with other callers being moved onto the module's current API. The bridge should use that current API for the same two decisions it makes now: whether verbose and debug output is allowed, and whether a message is also forwarded to the secondary sink. Which messages reach the main logger, and which are forwarded, must not change at any level, including when no configuration has been set.

This class implements several logging interfaces and funnels every call into Logger.getInstance().log with a numeric level: 0 for v, 1 for d, and 2, 3 and 4 for the other methods. The d and v methods are fully gated. They log only when LogConfigHolder.config?.debugEnabled is null or true, and inside that block they forward to LogMirror.write if mirrorEnabled is true. The other methods always log, then apply the same two-step check before forwarding. The doc comments describe this as a debug gate plus a mirror.

The log module now reads its config from VbLogger.config. That is a LogConfig whose flags are writeToLogcat and dispatchToListeners, and the secondary sink is LogDispatcher.dispatch, which takes a tag array and a message. The Java callers being moved in the same effort show the mapping. DTParamsProvider, SVChannelIdHelper, KvBroadcastNotifier and PbCyneRexInterceptor go from their various older names to writeToLogcat and dispatchToListeners with LogDispatcher.dispatch. ResourceUploadListener keeps its split shape, "config == null || writeToLogcat" for the main log and "dispatchToListeners" for the forward. So debugEnabled becomes writeToLogcat, mirrorEnabled becomes dispatchToListeners, and LogMirror.write becomes LogDispatcher.dispatch. The two imports change to match.

I am doing a one-for-one rename and keeping the existing condition shape. One option is a typealias or compatibility object named LogConfigHolder that forwards to VbLogger. That would leave two names for one config in the codebase, which the other callers are moving away from. The six copies of the condition also invite a private helper. I am not adding one now, because the point is to line this file up with the other callers without touching control flow. A helper would make it harder to confirm that the d/v blocks and the other blocks keep their different scopes.

The null cases need care. VbLogger.config?.writeToLogcat is null when there is no config, so the outer check passes and d and v still log. The inner dispatchToListeners == true check is false when config is null, so nothing is forwarded. For the non-d/v methods, the combined effect is "config != null && writeToLogcat && dispatchToListeners". That matches the guard the Java callers use, so the Kotlin and Java paths agree. If writeToLogcat is false, d and v produce nothing at all, while the other levels still reach Logger but are not forwarded. I am keeping that asymmetry exactly as it is. Tags may be null. They are wrapped into arrayOf(tag) as before, so whatever LogDispatcher.dispatch does with a null element probably matches the old sink; that is worth a look.

Beyond this file, every other reference to LogConfigHolder, LogMirror, or the older short-named classes has to move too, or the build breaks. The other files show several such callers, and a project-wide search is still needed for any that remain. I should also confirm that LogConfig's two flags are plain non-null booleans, since the Kotlin comparisons assume config is the only nullable part.

A test should set VbLogger.config to null, to both flags true, and to writeToLogcat false with dispatchToListeners true. For each setting it should call every method and check three things: whether Logger received the message at the expected level, whether LogDispatcher.dispatch received the tag array and message, and whether d and v stay completely silent when writeToLogcat is false.